The signing and verification code in EllipticCurve passes a bare 0 as the Base64 flag. Readers have to rely on a comment to know this means default encoding. The flag should be named so the intent is obvious at the call site, with encoding and decoding behaviour unchanged.

In sign(), the signature bytes are encoded with Base64.encodeToString(sigBytes, 0). A comment explains that flag 0 is Base64.DEFAULT, which wraps lines and adds a trailing newline. In verify(), the signature string is decoded with Base64.decode(signature, 0), and there is no such comment. The literal works, but it is a magic number. The two call sites have to agree on the encoding, and with a bare 0 that agreement is easy to miss or to break later.

I'm replacing both zeros with Base64.DEFAULT, which by the existing comment is the same value. Behaviour stays identical: output still wraps lines and ends with a newline, and malformed input still throws IllegalArgumentException. I'm trimming the sign() comment so it no longer mentions the number. I'm not switching to NO_WRAP, because that would change the output format for anyone already storing signatures. A round-trip sign/verify test should still pass, and the encoded string should keep its trailing newline.